Once logged in, the client shows only a black screen. Nothing builds the in-game interfaces, nothing draws them, and clicks and typing never reach them. The skill-make dialog in the chatbox, the drop table, the party widget and the shop (an item grid with a search box) cannot be opened, seen or used. Fade screens the server asks for never appear either. I want these interfaces built at start-up and drawn over the game view or in the chat area. Buttons should reach the server, input fields and the amount prompt should accept typing, and shop search should filter live.

Today the loadInterfaces hook is empty. drawGameFrame clears the screen buffer to black and blits it, and the logged-in branch of the loop runs processGame and then draws. Interfaces are never built, no widget tree is ever walked, and typed keys and clicks pile up with nothing reading them. openInterfaceId and chatboxInterfaceId exist, but nothing acts on them. The RSInterface builders and ItemDefinition.getSprite also did nothing until now. They now register real widgets and return a placeholder sprite, so the Client can finally use them.

I'll make loadInterfaces build everything once. That covers SkillMakeInterface, DropTable and PartyWidget, plus a shop built here: a background, a title, the search field 64007 and an 8 by 4 item group 64016 that the server fills. Each loop tick while logged in will first route input and then draw. The order matters because a click should change state before the frame that shows it.

Drawing takes two targets. The open interface draws straight onto the screen buffer at (4, 4). The chatbox interface, and the amount prompt, draw into their own chat buffer in chat-local coordinates, and that buffer is then copied row by row into the screen starting at CHAT_AREA_Y, 328. I could draw the chatbox directly on the screen with a y offset instead. But the skill-make widgets are laid out relative to the chat area, and it is cleaner to keep them there. The cost is that hover tests need the screen position, so I carry drawOffsetY into isMouseWithin. drawInterface clips each container to its own box, intersected with the current clip, and restores the clip afterwards. It handles the widget types listed on RSInterface and draws a scrollbar when scrollMax exceeds the height. Children marked isMouseoverTriggered are drawn only when their id equals hoveredInterfaceId. A hovered widget's hoverType updates that id as the walk goes, and it is reset at the start of each frame. An item-model widget with no size of its own is centred on the widget at id - 1, which is the skill-make button frame built just before it.

Input goes like this. Keys go to the amount prompt when inputDialogState is 1, otherwise to the focused field. Any click drops focus. Then a click in the chat area goes to the chatbox interface, unless the prompt is open. Any other click goes to the open interface. clickInterface walks children the same way the drawing code does. A click in a scrollable container's right 16 pixels sets the scroll position, clamped to scrollMax minus the height. Otherwise a container passes the click on to its children. A widget whose mouseClick() returns true has handled the click itself. An editable input field takes focus, and clicking the shop search field starts ShopSearching. Any other widget with an action, or with actions, sends a button-click frame, opcode 3, carrying a u16 id.

Some edge cases. In a field, Escape, Enter or Return end editing, and Escape on 64007 also closes the search so the shop items come back. Backspace only works when there is text. Printable keys are accepted up to characterLimit and only if they match inputRegex. The amount prompt takes at most 10 digits. It parses them as a long and clamps to Integer.MAX_VALUE, so a large number cannot overflow. It then presses the X quantity button. closeInterfaces also ends an active shop search and clears focus and the prompt. Fade screens are drawn last, followed by a reset of the clip.

The test should run the real Client over a local socket and drive it through tick and the listeners. It should check that a skill-make item click sends opcode 2 with the button and item, that a plain button sends opcode 3 with its id, and that slots are hidden or shown according to mediaID. It should also check that typing updates fields and the shop filter, that the prompt sets the quantity, and the pixel colours for items and for hovered versus plain buttons.